Several view-inflation and view-lookup calls in this class use raw integer literals for layout and view IDs instead of the generated R constants. The list fragment layout, the two slider dialog layouts and the slider view ID are written as bare numbers. These are unreadable and break silently whenever resource IDs are regenerated, which leads to wrong layouts or missing-view crashes. The same pattern exists in the dialog-building Holder class. All of these calls should refer to their resources by name so they stay correct across builds.

At the moment, `t(LayoutInflater, ViewGroup)` inflates the layout 2131624048, although its progress view lookup already uses `R.id.progressLayout`. The slider setup switches on `kind`. Case 29 inflates 2131624032 and casts the activity to `SliderCallback`. The default branch inflates 2131624022 and casts to `SliderListener`. Both branches look up the slider with `com.bumptech.glide.c.s(view, 2131428039)` and pass the same literal to `getResourceName` when they build the "Missing required view with ID" message. A hard-coded ID is only valid for one particular resource table, so any change to resources can make these calls resolve to the wrong layout or view. That is the underlying fragility.

The fix is to switch each literal to its symbolic constant. The list fragment uses `R.layout.fragment_list`, case 29 uses `R.layout.dialog_slider_callback`, the default branch uses `R.layout.dialog_slider_listener`, and the slider ID is `R.id.slider` in both the lookup and the error path. The file already references `R.id.progressLayout`, so `R` probably resolves without a new import. I should still confirm that. I should also confirm that each layout really exists under the name I pick and that `slider` is declared in both dialog layouts. Keeping the lookup and the error message on the same constant means the reported name always matches what was searched for. The Holder class needs the same treatment for `dialog_choice`, `dialog_option` and `dialog_entry`, and it needs an explicit `com.fongmi.android.tv.R` import.

Behaviour should not change, only how IDs are resolved. A useful test would open each slider dialog variant and the list fragment, then assert that the expected root type, a `FrameLayout` for the sliders, inflates and that the `Slider` is found without throwing.